From the console driver there is no way to sign on the signature pad. The "我的签名" flow (open the pad, sign, tap 使用) therefore cannot be walked through by hand. We want a console command that draws a stroke on the pad, so the signing screen can be exercised like the other screens.

The AppConsole loop reads commands and hands each one to Device. It covers tap, type, swipe, back, wait, sms, launch, screen and quit, but has nothing that makes a touch gesture. SignView only takes a signature from finger movement, so a tap cannot put anything on it, and from the console 使用 always hits the empty-pad refusal. Device is gaining a draw(View) that sends a down, two moves and an up across the middle of a view and then settles. The console only needs a "draw" case that calls draw on device.first(SignView.class), much as swipe finds the first pager.

I'm not adding arguments to pick the view, because the pad is the only thing that needs drawing today. If no SignView is on screen, first probably returns null and draw would fail. That probably lands in the loop's existing error handling, which still needs a look. The javadoc command list also has to mention draw. The new MySignActivityTest already tests drawing through Device, so the console change only needs a manual check.